Six club screens each carry their own copy of the same startup code: on create they put one fragment, with the intent's extras as its arguments, into the content view. Every screen should keep its current behaviour, but this logic should live in one place so the screens cannot drift apart.

Today AllClubActivity extends BaseFragmentActivity. Its onCreate calls a private show(), which replaces android.R.id.content with Fragment.instantiate(this, AllClubFragment's name, intent extras) and commits allowing state loss. MyClubActivity, ClubActivity, BroadcastActivity, ClubSettingActivity and ClubDetailActivity do the same thing with a different fragment class. The @Subscribe handlers probably call show() again to reload the screen. That means the shared helper's show() has to stay callable from the subclasses, not private.

I'll add a package-private abstract base over BaseFragmentActivity. It owns onCreate and show(), and each screen only supplies the fragment's class name. I prefer an abstract name method to passing the class through the intent, because callers building intents stay untouched. AllClubActivity then drops its Bundle, Fragment and BaseFragmentActivity imports and the unused ThreadMode import. Its subscriber still needs a look to confirm it calls the inherited show(). A test should pin down that each activity still shows its own fragment with the intent extras as arguments, and that the subscribed event still re-replaces it.